The process list in MyProcessManager is a raw List. Every reader has to cast each element back to AndroidAppProcess before reading the package name, and the compiler never checks what goes into the list. The list should be typed so that these casts are no longer needed and the compiler catches wrong entries.

Today `processes` is declared as a raw `List` and created with `new ArrayList()`. Anywhere a package name is needed, the code casts, for example `((AndroidAppProcess) processes.get(position)).getPackageName()` when building the dialog icon. ProcessOptionsListener does the same cast through `activity.processes`. Raw types produce unchecked warnings. They also let a wrong element type slip in and only fail at runtime with a ClassCastException.

I'll declare the field as `List<AndroidAppProcess>` and create it with the diamond `new ArrayList<>()`. Then the dialog code can call `getPackageName()` straight on `get(position)`. ProcessOptionsListener can drop its cast and its now-unused AndroidAppProcess import. Behaviour doesn't change: the same objects are read the same way. I still need to check that loadProcesses only adds AndroidAppProcess instances. If it adds anything else, the typed list will now fail to compile, which is exactly the check I want. I could keep the casts and only suppress the warnings, but that leaves the runtime risk in place. No test is needed beyond making sure the build compiles and the options dialog still resolves package names.